The Dagger factories for the profile and search mappers refer to the shared event flow as `kotlinx.coroutines.flow.x` and call `Preconditions.d` for the null check on provider results. These names are opaque. They don't match the real kotlinx.coroutines and Dagger APIs, so readers can't tell what type is injected or what check runs. The factories should use the real type and method names, keeping constructor and provider shapes and behaviour the same, so the wiring is understandable and builds against the actual libraries.

Right now `ProvideUserProfileActionsFactory` holds a `Provider<x<Object>>`. It takes that flow in its constructor, `create`, and `provideInstance`, passes it to `UserProfileModule2.provideActionsMapper`, and wraps the result in `Preconditions.d`. The comment at that call says it is the null check on the module's result. That corresponds to Dagger's `checkNotNullFromProvides`. The flow is the writable event stream shared by the profile and search mappers, so `MutableSharedFlow<Object>` is the honest type. The cause is simply unclear naming. It is not a logic fault.

I'm renaming in place rather than adding an alias or a wrapper type, because a wrapper would leave the opaque name alive and add indirection to code that should stay a thin provider. The parameter order and the number of providers stay as they are. Only the types and the method name change. The same rename has to be applied consistently in `UserProfileFactory`, `SearchUserMapperFactory`, `SearchResultMapperFactory`, `ProfileActionsFactory`, `ParticipantProfileViewModelFactory`, and the doc comments that mention `x<Object>`. If any factory keeps the old type, its providers won't bind to the same flow. The modules and mapper constructors they call (`provideActionsMapper`, `ProfileRouter`, the search mappers) probably declare `MutableSharedFlow<Object>` too, and I still need to check that. A test should confirm that the graph builds and that all these factories receive the same flow instance. It should also confirm that a null from a provides method still fails fast through `checkNotNullFromProvides`.